The health examination screen crashes or loses its place in several ordinary situations. If the system kills the activity while the camera is open, the photo step is forgotten on return. Picking a gallery image that cannot be resolved to a file still goes on to processing. An image that fails to decode, or a tongue segmentation that finds nothing, also leads to a crash, and a detection result of a certain length can index past the end of the array. The screen should survive these cases by keeping the current step, warning the user and letting them retry.

The activity keeps its progress in two fields. `state` records which step is active ("file_clq_one" or "file_clq_two"), and `mCurrentPhotoFile` points at the file the camera will write. Neither field is saved. Camera apps are heavy, and Android often destroys the calling activity while the camera is in front. When `onActivityResult` then runs on a new instance, `state` is null and the photo file is gone, so the result is either dropped or the code walks into null handling. I will write both fields to the bundle in `onSaveInstanceState`, storing the file as its path string, and read them back at the top of `onCreate` when `savedInstanceState` is non-null. The null check on the path matters because a save can happen before any photo has been started.

In the gallery branch, when the picked path does not exist, the code shows the "not found" toast and then simply breaks out of the switch. Processing continues as if a photo had been chosen, and that step is probably working from a missing or stale map entry. I want to return right after the toast. The existing comment says cancelled or failed results should leave the static maps and `state` untouched so the step can be retried, and returning early does exactly that.

Even with a path in hand, `BitmapFactory.decodeFile` can return null for a corrupt or unreadable file. Both branches pass the bitmap straight to `saveImage`, and the second one also passes it to `processTongue`, so a null bitmap fails right away. I will check the bitmap in each branch, show the same toast and return before anything is written to `mapYasuohou`. The step then stays where it was.

The URI-to-path helper also assumes too much. `managedQuery` can return null. The cursor can be empty, in which case `moveToFirst` returns false. And `getColumnIndexOrThrow` throws if the DATA column is absent, which happens with some content providers. In each of these cases I will return null, and I will switch to `getColumnIndex` with a negative check so the missing-column case is handled without an exception. The caller probably checks the result before use, but I still need to confirm it handles a null path rather than only a nonexistent file.

In `processTongue`, `tongueSegment` may fail to find a tongue and return null, and the code then immediately calls `getWidth()` on the result. Here I will return `Util.analysisTongue("")`, which is the same path an empty detection string leads to, so the caller still receives a normal analysis string. Separately, the loop runs `i` from 0 to 6 and reads `result[i * 4]`, so the highest index it reads is 24. That needs at least 25 elements, but the guard is `count >= 24`. An array of exactly 24 throws an index error, so the bound becomes `count >= 25`. Any other indices read inside the loop need a look to confirm they stay within that bound too.

Tests should cover several cases. The activity should be recreated with "file_clq_two" and a photo path in the bundle, and a camera result should then be processed for that step. A missing gallery file, an undecodable image, and a null or empty cursor should each leave `state` and the maps unchanged. A null segmentation should yield the empty-string analysis. A 24-element detection result should skip the loop without throwing, and a 25-element result should be read fully.